When I reopen the Sky Computer screen, the timeout spinner always shows the second option whenever any timeout is set, even if I picked a different one. The manual bitrate slider also sits one step above the stored bitrate. Both controls should reflect the values actually saved.

Right now, when mPrefs.getTimeout() is positive, the code calls mTimeOutSpinner.setSelection(1, true) no matter which timeout was saved. The selected view's text is then overwritten with the real minute value, so the label reads correctly while the underlying selection is wrong. I map the stored timeout onto its spinner index: 5 goes to 0, 20 to 2, 60 to 3, and anything else to 1. This probably matches the order of the adapter's entries, which I still need to confirm. Any unexpected value lands on index 1, the old behaviour. Zero or a negative value still skips this branch.

For bitrate, bitrateMb comes from getVideoBitrate() divided by 1024 twice, and it is passed straight to setProgress. The text label shows bitrateMb, so I read the slider as starting at 1 Mb/s at progress 0. I offset the value by one to match. I should check that the SeekBar listener adds the one back when saving, otherwise the round trip drifts. Tests should cover each timeout mapping to its index and check that the slider and label agree after a reload.